The trusted web view presenter is out of step with the other presenters being moved onto the shared generic argument holder. Its first-attach block reads the external-link arguments through `state` instead of the `args` that `ArgsHolder<ExternalLinkArgs>` exposes. It also takes the notification model as nullable, and its analytics dependency does not match how the other presenters name and expose theirs. It should follow the common pattern.

Today `TrustedWebViewPresenter` implements `ArgsHolder<ExternalLinkArgs>` by delegating to `ArgsHolderImpl`. In `onFirstViewAttach` it opens `with(state)` and calls `handleNotificationBundle(notifier, analytics)` and `applySourceFromIntent(messenger)`. Those calls need the external-link arguments, and the property the holder interface provides is `args`, as the fines registration presenter's `override var args` shows. So the block should be `with(args)`. The delegate should be `ArgsHolder2()`, which the fines and transfer presenters already use for their argument holders. I am keeping delegation rather than writing the property by hand as the fines presenter does, because this class has no extra logic around its arguments.

I am also making `notifier` a non-null `NotificationModel`, since the bundle handling always receives it. I rename `appAnalytics` to `router` and make it a public `val`, matching how `navigator` is exposed in the neighbouring presenters. The rename and visibility change need a check of other code that refers to the old name. The DI site that builds this presenter probably has to pass a non-null notifier. A test should pin down that arguments set before first attach are the ones read in `onFirstViewAttach`. It should also check that the notification bundle and source are applied before the title is set and the page is opened.